The autowired injectors for our routed activities, OilManageActivity among them, get the serialization service through the unclear `a_2.c().g(...)` call. It is hard to read and hard to maintain. They should use ARouter's public API across the modules, with extras injected exactly as before.

Today inject() fills serializationService by calling `a_2.c().g(SerializationService.class)` on a class imported from `c.a.a.a.c`. It is unclear what that helper is or whether it will stay stable, and nothing in the name says it returns the router's service. The same pattern repeats in many generated injectors across the home, contacts and message modules. The fix is to ask ARouter directly with `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of the odd import. I prefer this to wrapping the old call in a helper, because it follows the standard ARouter injector form.

Only that one statement and the import change. Field assignments such as showAdd from getStringExtra stay as they are, so a missing "showAdd" still leaves it null and the bottom entry bar still shows. Every injector that uses the old call has to change the same way, including ones I haven't opened yet. A test should open an activity with and without its extras and check that the injected fields match what they were before.